The JSON network message helpers turn DataSetMetaData to and from its DataSetMetaDataType structure by calling static methods on the PubSub configuration class AbstractPubSubConf4. That makes the JSON message code depend on configuration internals. The conversion should come from the dedicated DataSetMetaDataConverter, with encoding and decoding behaving as before.

At present JsonNetworkMessageHelpers does its metadata conversion through AbstractPubSubConf4. When it decodes a metadata message, it reads the "MetaData" field as a DataSetMetaDataType and calls fromDataSetMetaDataType with the namespace table, the publisher id and the writer id. When it encodes one, it calls toDataSetMetaDataType with the metadata and the namespace table, then writes the result back under "MetaData". The conversion logic is already being moved into DataSetMetaDataConverter, which has fromStructure and toStructure. So in this file I only need to point both call sites at the converter. The arguments stay the same, and so do the field names and the setEncoded call.

I am not keeping thin delegates on AbstractPubSubConf4. Those would leave the dependency on the configuration class in place. Other callers of the old methods probably exist, and each one still needs a check to confirm it has moved over. Unused imports also need a look. A test should round-trip a metadata message through JSON encode and decode. It should confirm that the fields, the publisher and writer ids, and the namespace indices all come back unchanged.